The password-style screen has confusing naming. The list click handler uses meaningless parameter names (arg0, arg1, arg3), and the adapter reads the stored style into a variable named as if it were a security-question position. Readers could think the screen deals with questions. The names should describe what the values are, with no change in behaviour.

In the click listener, onItemClick takes its parameters as arg0, arg1, position and arg3. Those names say nothing. The conventional AdapterView names are parent, view, position and id, so I'll use those. The click handler already reads "password_stytle_position" into stytle_position. In getView, the adapter reads the same preference key into a variable called ques_position. That name probably comes from a question list, since the adapter class is QuestiontAdapter. Renaming it to stytle_position makes both places agree and shows that the checkmark marks the stored password style.

This is purely a rename of local names and parameters. The preference key, the default of 0, and the index == comparison that sets the selectoption drawable all stay the same. I'm not renaming the adapter class or the layout IDs, because other code or resources may refer to them and I'd have to look before touching them. Nothing to test beyond checking that the screen still checks the stored style and that tapping the current style leaves the screen open.